The driver's operator dialog has a "Llamar" button that does nothing when tapped. It should place a call to the base's phone number and then close the dialog. Separately, a chat message from the operator that arrives while the app is in the background is not handled reliably. The driver should get a notification titled "Chat operador" reading "Nuevo mensaje", and on returning to the app the chat should show that message. It should also stay in the chat history when the chat is opened again later. The driver test should cover both behaviours.

In HomePrincipalTaxista, the operador() dialog wires btnLlamarOperador to an empty onClick, so the button is dead. The fix is to start an ACTION_CALL intent for "tel:" plus the R.string.tel1 resource, then dismiss dialogOperador if it exists and is showing. I wrap startActivity in a try/catch. A call can fail, for example on a missing permission or when no dialer is present. Any failure should leave the dialog closing normally rather than crash the driver's screen. For the background case, the section switch ends with fragmentManager's commit(). An operator message arriving after onSaveInstanceState probably makes that commit throw. Using commitAllowingStateLoss() lets the transaction go through while the app is backgrounded. The fragment it swaps in holds no state that would matter if it were lost.

The test in OperatorChatDriverTest pins down both paths after the existing chat exchange. Opening Perfil and then Operador and clicking Llamar should start ACTION_CALL to tel:8095550100. I read the started activity straight after the click and before pumping, because the dialer is not part of the app. After that, latestDialog() should be null. Next, the device goes to the background while on another section, and the operator emits chtxt "Lo espero" at 10:20 AM. The notifications should be exactly one, "Chat operador: Nuevo mensaje". After foreground(), the screen text should contain "Lo espero\n10:20 AM". The final history assertion then grows to include that message ahead of "Escriba un mensaje".

In the other test files, the Maps-resolving boilerplate moves into a shared DriverSteps.mapsNavigatesTo. DriverTripTest uses it to cover the onboard navigation button. Those are test refactors alongside this work, not part of this fix.